The food image capture screen misbehaves in two ways. Captured frames are never released, so repeated captures can stall or exhaust the camera's image buffers. Choosing the "Auto" flash setting makes the flash fire every time instead of only when the scene needs it. Both should work as users expect.

In the capture callback I copy the image plane's buffer into a byte array, write it to a ByteArrayOutputStream and continue from there. The `image` object is never closed afterwards. CameraX hands out `ImageProxy` instances from a small pool. If they aren't closed, later captures can block or fail, and that probably explains the stalls after a few shots. Once `buffer.get(byteArray)` has copied the data, nothing in the shown path reads the image again. So I close it right there, before the stream work, rather than at the end, where an exception in later processing could skip the close. It would still be worth checking whether any error path in that callback needs the same treatment.

The flash setup maps `FlashState.Auto` to `ImageCapture.FLASH_MODE_ON`, which is plainly wrong. `FLASH_MODE_AUTO` is the matching constant. The torch call for the On state stays as it is. A test should confirm that each `FlashState` sets the matching flash mode, and that several captures in a row keep succeeding.